The flat-V weir gives wrong discharges. The shape parameter that picks the coefficient band is computed so that a 3.0 m wide weir with a 0.2 m deep V gets 0.3 instead of 7.5, which can put it in the wrong band. The free-flow discharge also scales with head to the power 5.5 instead of 2.5, so flows grow far too fast with head. Both need to match the standard flat-V weir relations so the simulated flows are plausible.

In the constructor, m is meant to be the crest width over twice the triangle depth. As written, `width / 2.0 * this.heightTriangle` evaluates left to right as (width / 2) times depth. The comment's own example shows the mismatch: width 3.0 and depth 0.2 give 0.3, while the intended ratio is 7.5. Both values happen to fall in the m <= 15 band, so that example hides the bug, but larger or shallower weirs land in the wrong band. Since m also scales both coefficients, every weir whose triangle depth is not 1 gets the wrong coefficients. I add parentheses around the denominator and fix the example value in the comment.

In `calculateFreeFlow`, both branches multiply five factors of H (and of Htr) by the square root. That is H^5.5, but V-notch flow goes with head^2.5. I drop three factors in each term rather than switching to Math.pow, so the existing product style stays, and I correct the comment. The subtraction form keeps the branches continuous at H equal to heightTriangle, where Htr is zero, so the two branches still differ only in coefficient. The submerged-flow path probably relies on this free-flow value or on similar powers, so it needs a look. A test should check that m is 7.5 for width 3.0 and depth 0.2. It should check that free flow scales as H^2.5 below the triangle, and that it is continuous at the triangle top apart from the coefficient step.